In the teacher's degrees picker, choosing a class that has subjects and then switching to a class with none still carries the earlier subject. Tapping Done then opens the degrees screen with a subject from another class. Done should do nothing when no subject is selected.

Right now the class spinner's onItemSelected clears spinnerSubjectsArray and sets selectedCls, but it leaves selectedSub alone. selectedSub is only written when a subject gets picked. So if the newly chosen class has no subjects, the subject spinner is empty and nothing replaces the old value. The Done listener then calls showTeacherDegreesFragment with selectedMon, selectedCls and selectedSub!!. That passes the stale subject along with the new class. Degrees would be sent for a subject that doesn't belong to the class.

My fix resets selectedSub to null whenever the class changes, next to the existing clear. In the button handler I return early when selectedSub is null. That avoids both a stale value and a crash on !!. I'm not adding a message, so the tap simply does nothing, and I'll update both comments to say so. selectedMon and selectedCls keep their !!, which probably needs a look later.

A test should add a class whose teachersubjects entry has a null subject and pick it after a normal class. It should then tap Done and assert that the sheet is still showing and that no DegreesFragment has been added.